Executing an SQL file when no connection is open (for example after a failed "open sql connection") crashes with an exception instead of giving false. Closing a connection leaves it open when the commit fails. Prepared statements and file readers are never closed. Commands should fail cleanly and release every resource they open.

Right now executeSqlFileContent passes the text straight to executeSqlStatement, which calls prepareStatement on currentSqlConnexion. When no connection is open, that field is probably null, so the call throws a NullPointerException rather than an SQLException, and the catch never handles it. I'll check for a missing connection at the top of executeSqlFileContent, print a short message and return false, before any statement is prepared. The test should run "execute sql file" both before a valid open and after one, and expect false both times.

The other problem is leaked resources. The PreparedStatement is never closed, and in closeSqlConnection a failed commit skips close(). Try-with-resources fixes both. The connection is a static field, so I bind it to a local variable in the resource header. Any SQLException from commit or close still lands in the existing catch. In the command layer, the BufferedReader in loadStreamFile and streamCommandExecuteSqlFile gets the same treatment.